The client-side registration of armor textures for the four Auremite pieces (helmet, chestplate, leggings, boots) is noisy. Each registration call wraps a single item in an explicit one-element array and casts the registry value to Item, which the call does not need. This clutters the file and keeps an extra import alive only for that wrapping. I want each piece registered in the plain, idiomatic way, with the array construction and cast gone. The texture each piece gets must not change: leggings use layer_2, and the other three use layer_1.

Inside AuremiteArmor, the handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions that overrides getArmorTexture to return a fixed Identifier. The helmet, chestplate and boots return auremite_layer_1.png, and the leggings return auremite_layer_2.png. The second argument of every call is written as new Item[]{(Item)BiomesOfOverworldModItems.X.get()}. That form builds the varargs array by hand and adds a cast to Item.

registerItem probably takes its items as varargs, so a bare BiomesOfOverworldModItems.X.get() is enough and the compiler builds the array itself. The cast probably exists because of the type the deferred holder returns. If get() already yields an Item or a subtype, the cast does nothing. I should confirm that the declared type of these holders in BiomesOfOverworldModItems resolves to something the varargs parameter accepts. A wildcard or a generic type might not bind cleanly, and I would then have a compile error.

I could keep the arrays and drop only the casts, or merge the helmet, chestplate and boots into one registration, since they share a texture. Merging changes the structure more than this cleanup calls for. It would also replace three anonymous instances with one shared instance, so I am keeping one call per piece and changing only the argument form. Once no array is built, the net.minecraft.world.item.Item import has no use left in the file, so I remove it.

The behaviour should stay exactly the same. The same extension object is registered against the same single item, and the texture strings and getArmorTexture bodies are untouched, including the comment about leggings using layer_2. A check should confirm that the file compiles, and that in game each Auremite piece still renders with its expected layer. The leggings matter most, because they are the only piece on layer_2.